In the repository exporter's node list, implicit nodes (those the exporter adds on its own rather than ones the user chose) show their name written twice with spaces in between, which looks broken. They should show once, indented under the explicit ones. The list should also refresh whenever the exporter's set of implicit nodes changes, so it never shows stale entries.

The cell renderer checks getRepositoryExporter().isExplicitNode(hierarchyNode). For implicit nodes it currently sets text to text + "   " + text, so the label comes out doubled with three spaces in the middle. The intent, going by the surrounding comment and by the brightened foreground for unselected rows, is to mark these rows as derived. A plain leading indent of the same three spaces does that without duplicating the name, so I prepend the spaces and drop the repeat. I leave the colour handling alone, so selected rows still use the normal selection colours.

The other problem is in the property-change listener. populateNodesList is called for "nodes" and for "includeTransformationsOfExportedFeeds", but not when the exporter fires a change for its implicit-node mapping. That mapping is what decides which rows are implicit, so I also rebuild the list on "nodeToImplicitNodesMap". I still need to confirm that the exporter actually fires under that exact property name. A test should check two things: an implicit node renders as its name with a single leading indent, and changing the implicit mapping on the exporter repopulates the list.